Two test suites each spell out the same Robolectric setup to put the device on a validated Wi-Fi network, so that the downloads' network requirement holds. One is the download-start test in the offline service tests, with the setup written inline. The other is the phone downloads test, with a private helper. The two copies can drift apart. Any further download test would need a third copy. I want one shared way for tests to say "the device is on validated Wi-Fi", used by both suites, with the tests behaving exactly as they do now.

In ArteVideoDownloadStartTest, the test that starts a download through the manager gets the ConnectivityManager from the application. It sets an active NetworkInfo through the shadow: connected, TYPE_WIFI, available. It then builds ShadowNetworkCapabilities with INTERNET, VALIDATED and the Wi-Fi transport, and attaches them to the active network. PhoneDownloadsTest has the same steps, line for line, in a private onWifi(app) that takes an ArteMobileApplication. The duplication exists only because neither test could reach the other's code.

I'll move this into a top-level function, onValidatedWifi, in the tv.arte.plus7 test package. It takes a plain Context, which works for both callers: one passes the Robolectric application, the other the ArteMobileApplication. I prefer a free function to a base-class method. ArteVideoDownloadStartTest does not extend PhoneAppFixture, so a fixture method would not reach it. I keep the name "validated" in it because the VALIDATED capability is the point: without it, a job's network requirement probably would not be satisfied. The body has to stay exactly the same, and the order matters. The capabilities are set against connectivity.activeNetwork, which only makes sense after the active NetworkInfo is in place.

In this file, the ConnectivityManager, NetworkCapabilities and NetworkInfo imports and the two shadow imports go away. The call site keeps its explanatory comment. In PhoneDownloadsTest, the private helper and its now-unused imports go, and both callers switch to the shared function. That file also imports assertNotNull without needing it, so I'll drop that import while I'm there. Nothing new needs a dedicated test. The existing download tests, which must still complete their downloads, are what show the shared setup still satisfies the network requirement.